In the barcode edit dialog, pressing delete and then answering No to the confirmation breaks the edit. If I then change the quantity and submit, the row is appended to the sheet as a new entry instead of being updated. Declining the delete should leave the edit intact.

When the user taps delete on an existing entry that has a non-empty $POS$, the handler clears isEdit right away and then builds the "do you want to delete … from the sheet" confirmation. The flag is reset before the user has answered. Answering No leaves the add dialog open, but it now behaves as an add, and the next submit writes a duplicate row.

The reset belongs inside the positive button's onClick, next to dialogAddBarcode.dismiss() and the deletePosition assignment, under the appController.isConnected() check. That way the flag changes only when the delete actually goes ahead. Resetting it again in the negative handler would be extra state handling, and it could go stale. If the device is offline the flag now stays as it was, which seems right because the dialog stays open. A test should open an existing row, press delete, answer No, change the quantity and submit. It should then check that the row's cell holds the new value and that the sheet's row count does not grow.